In the basketball plan detail adapter, the small helpers that build the HTML label strings have parameters named s1, s2 and isTrue. Those names say nothing about what the arguments mean, so each reader has to trace call sites to find that the first is a label, the second a value, and the flag is the checked state. The doc comments already speak of label, value and checked. The parameter names should match that vocabulary so the helpers read clearly. Behaviour must not change.

Three private helpers, getHtmlStr, getHtmlEnterStr and getHtmlMidStr, each take two strings and a boolean. When the flag is false they emit the first string plainly and the second in a colored font tag. getHtmlStr and getHtmlEnterStr use grey #ADACAC. getHtmlMidStr uses getMidColor(type), and when the type is 42 it also reformats the value through StringUtils.getHandicapGoal(value, true). When the flag is true, all three wrap both strings in a white #FFFFFF font. The comments above them describe this with "unchecked", "checked", "label" and "value", but the signatures use s1, s2 and isTrue. That mismatch is the only problem.

I am renaming the parameters to label, value and checked in all three methods and keeping every format string, ternary and call exactly as it is. I considered cleaning up other things the code suggests, such as splitting the nested ternary in getHtmlMidStr, closing the unclosed font tags, or fixing the odd br markup in getHtmlEnterStr. I am leaving those alone because each one would change the output or at least widen the review, and this should stay a pure rename. The methods are private, and Java call sites pass arguments by position, so the call sites need no edits. Java parameter names do not affect callers.

A test would only need to confirm identical output for both flag values. For getHtmlMidStr that means type 42 with getHandicapGoal formatting, type 41, and some other type, each checked and unchecked. Recompiling the class is probably enough assurance, given that only local names change.